Every place in the defect and coworking forms that reads or writes the view model's form body first has to cast it to the concrete form body type, such as DefectFormBody or CoworkingContactFormBody. These casts are noisy, and any mismatch shows up only as a runtime ClassCastException. The form body should be usable as its real type directly, so a mismatch fails at compile time and the casts and their warning comments can go.

Right now `defectViewModel.formBody.value` is evidently typed more loosely than `DefectFormBody`. So the contact fields read `name` and `email` through `(... as DefectFormBody)`. The body content does the same for `message` and `dataPrivacyChecked`. So do callbacks like `DefectMessageChanged`, `DataPrivacyChanged`, `SendDefectAction` and `DefectTypeSelected`, and the coworking callbacks do the equivalent with `CoworkingContactFormBody`. Several KDoc comments even document that the cast throws for any other body type. The root cause is the declared type of `formBody` in the view models, probably a shared base or generic that fixes it to an abstract form body. The fix belongs there: each view model should expose its form body as the concrete type, likely through a type parameter on the shared base. That is better than keeping the casts or adding safe casts with fallbacks, which would hide real mismatches.

Once the type is concrete, this file only drops the casts and the now-unused `DefectFormBody` import. The other defect and coworking call sites get the same cleanup, including the obsolete "cast fails" comments. Anything else that still casts `formBody` needs a look too. Behaviour should stay the same. A test should check that editing name, email, message and privacy still updates the body that gets sent.